PrivateJwkSerializer's hand-written serialize path decides whether to write the optional fields (extractable, keyType, curve) through an unclear encoder call, `C(descriptor)`. That call takes no element index and cannot be checked against the kotlinx.serialization API. Optional JWK fields should be omitted or written exactly as the format's default-encoding rules say, so decoding and re-encoding gives back the same JSON.

Right now each optional field in the serializer is guarded by `compositeEncoder.C(descriptor) || value differs from default`. The defaults are extractable true, keyType "EC" and curve "P-256". The intent, which the comment states, is "write when defaults are encoded or the value differs". But `C` is an unclear name, and it gets no element index, so the encoder can't make a per-element decision. The CompositeEncoder contract already has the right hook for this: `shouldEncodeElementDefault(descriptor, index)`. I'll call it with indices 1, 2 and 5 to match the `encode*Element` calls each condition guards. The value comparisons and the required fields stay the same.

The PrivateVault serializer has the same `C(target)` guard, plus an unclear `e(...)` that writes the int, so it needs the same fix. It also probably should compare against `emptyMap()` rather than reaching for `EmptyMap` directly. A round-trip test should decode PrivateJwk JSON that lacks kty/crv/ext, check that keyType is "EC" and curve is "P-256", and check that encoding with default Json gives back the identical text. It should also cover a vault whose schemaVersion comes back as 2.